The user-info screen no longer builds against the account layer, because the way the stored login token is read from AccountDataMeter is changing across the project. The screen must keep its behaviour: show the not-logged-in texts and send a tap to login when there is no token.

UserInfoViewController reads the token in two places: in the click handler, where the comment stresses that it is read at click time so a login or logout since init picks the right screen, and in queryUserInfo, which shows bgas_no_login and bgas_please_login when the token is null or empty. Both read AccountDataMeter.token as a property. The account layer probably now exposes the token only through a getToken() call, as the same switch appears in AccountViewModel, SettingActivity and NormalPurchase, so property access here stops compiling.

I only swap the access form and leave the logic alone. The value can still be null, and isNullOrEmpty already treats null and empty the same way, so no new edge case appears. I keep the read inside the click handler rather than caching it, so the click-time behaviour holds. Other callers still need a look for the old property access. A test should pin two things. With no stored token, queryUserInfo shows the not-logged-in texts. A click with an empty token starts the login activity, while a click with a token does not.